Several info fragments use field and local names that break the project's camelCase convention or say nothing about their purpose, such as the snake_case `income_dependent`. They are harder to read and grep. Rename them to consistent, descriptive camelCase names without changing any behaviour.

In the payments fragment, the TextView bound to `R.id.info_payments_income_dependent` is a field named `income_dependent`. It is the only snake_case field among camelCase siblings like `deepLink` and `activeWrapper`. In `onViewCreated`-style setup it gets one of two strings, depending on `hasIndkomstYdelse()`. Its visibility is set to INVISIBLE in demo mode and VISIBLE otherwise. I'm renaming it to `incomeDependent` and updating those three uses. I'm leaving the layout id alone, so the view lookup itself stays the same and only the Java name changes.

The catch is the Butter Knife binding class. It assigns `target.income_dependent` directly and repeats the field name in its "field '...'" error label. It has to change together with the fragment or compilation breaks. I'm doing the same sweep in the other fragments: `taxpreviousYearMessageTextView` becomes `taxPreviousYearMessageTextView`, and vague locals like `spannable2` and `secondString` get descriptive names. No logic changes. A test only needs to confirm that the fragments still inflate and bind, and that the income text and its demo-mode visibility behave as before.